The test helper that opens a profile page fails to reach the wanted page. After a tap on Home's Profile tab, or on a tab inside the profile pager, the pager's current item changes, but the page itself never scrolls into place. On a device the scroll finishes as frames are drawn. The test host draws no frames, so the pager sits partway or at its old position. Pages that depend on being shown then are not properly resumed or visible. Tests that open profile pages need the pager to actually arrive at the tapped page before they continue.

Right now openProfilePage taps tab 3 of Home's SlidingTabLayout. It then waits until ProfilePagerFragment exists and has a view, taps the requested tab in that fragment's R.id.tabs, and waits up to 10000 ms for the target fragment to be resumed. A tab tap probably does a smooth setCurrentItem on the ViewPager. ViewPager moves through its Scroller in computeScroll(), and a device calls that while drawing each frame. The test host draws nothing, so computeScroll never runs and scrollX stays behind the selected item. Anything that depends on the page really being in place, such as resume state or layout offsets, can then stall or behave oddly.

I'll add a small helper that takes the host and a ViewPager. It loops through host.runUntil with a 5000 ms limit, calls pager.computeScroll() each turn, and stops once getScrollX() equals getCurrentItem() times the sum of getWidth() and getPageMargin(). That equality is where a finished ViewPager settles for full-width pages. If some pager used a page width factor below 1, the target would differ, but neither pager here probably does. I'd rather drive the real scroll than switch to a non-smooth setCurrentItem call. The test should go through the app's own tap path and keep the pager's own page-change callbacks.

I call the helper twice. The first call runs right after the Home tab tap, on HomePagerFragment's mPager, which means importing HomePagerFragment and relying on mPager being reachable from the test's package; I still need to check that. The second call runs after the profile tab tap, on the profile view's R.id.pager. The existing waits for a resumed fragment still pin down the result. The new condition adds a check that the pager has actually settled, and it fails with a clear label if it doesn't.